The WhatsApp bot class has small leftover redundancies that trigger compiler warnings and make the code harder to read. There is a needless non-null assertion on an already-checked admins value, a `!!` applied to a string literal in the fallback for a knot's function name, and a throwaway local variable before sending a template. Cleaning these up keeps the build quiet and the intent clear, with no change in behaviour.

In the constructor, `adms` is null-checked just before `performCSV(adms!!, ...)`. Kotlin already smart-casts it to non-null in the else branch, so the `!!` is redundant and draws a warning. Right after the message arguments are built, `knot.function ?: ""!!` asserts non-null on a string literal, which is meaningless, so the plain elvis fallback to an empty string is enough. In the `knot.function == null` branch, the `Template` goes into a local `temp` only to be passed straight to `sendTemplate`. Inlining it reads better.

These are the same kind of tidy-up going on across the engine, the server and the dummy engine, so I'm keeping this file in line with them rather than restructuring anything. Behaviour must not change. The admins set still gets filled from the CSV, and a knot with no function still sends its template to `chat.client.wa_id`. A test that builds a bot with and without an admins argument, and runs a knot with no function, should show the same results as it does now.